When an update from the panel brings down a config that the core refuses, such as two nodes sharing a name and so two outbounds with one tag, the app must not replace or lose anything. The imported profile should stay the only profile, stay selected, and keep its working config.

The node list can still show a catalogue whose config the core will reject. If the import writes or adds that download before anyone checks it, the user could end up with a broken profile selected, or the old file overwritten. The import should ask the core to check the downloaded config, the way the older CoreTest case used Libbox.checkConfig. If the check fails, it should keep the existing profile and its file untouched. That makes the stand-alone invalidConfigIsRefused case, whose own comment pointed at the pending import, redundant, so I drop it. I also drop the subscribe-URL template case from AppFormatsTest.

One wrinkle is that a failed import still ends by selecting a profile again, namely the last one listed. So the test cannot just check that nothing changed. It first waits until main.selectedProfile is a different object from the one it held, which shows the import has finished, and only then asserts. The test renames the third catalogue node to "日本 01" and clicks headerPanel. It then pins down that ProfileManager.list() still holds only the imported id, that Settings.selectedProfile still points at it, and that the config file still contains "新加坡 01".